The note editor fragment does not build. Every view field has a bare @BindView with no view id, so nothing ties a field to its view in the layout. Several calls also use single-letter method names that the APIs in use do not expose: the fragment transactions that add and commit bottom-sheet fragments, and the dialog builder call that sets the warning text. Each field should bind to its matching view, and the sheet transactions and the two confirmation dialogs (delete image, exit editing) should behave as before. Sibling edit fragments have the same binding problem.

Every view field in the fragment carries a bare @BindView: the input, the images and tags lists, the scroll view, the location views, the publish button, the title layouts, both sheet arrow views, both bottom sheets, the content panel, the masks and the coordinator layout. ButterKnife's annotation needs the view id as its value, so as written this probably does not compile, and even if it did the processor could not tell which view each field means. The fragment's binding class already pairs each field name with a resource id, for example coordinatorLayout with R.id.note2_edit_coordinator_layout and sheetArrowView with R.id.note2_edit_sheet_arrow_view. I take each id from there so the annotations and the binding class agree.

Most pairings follow from the names. A few need care: locationTitle goes to note2_edit_location_red_title, emptyLocation to note2_edit_location_empty, contentLocation to note2_edit_location_container, initMask to note2_edit_init_sheet_mask, and sheetMask1 and sheetMask2 to note2_edit_mask_1 and note2_edit_mask_2. Swapping sheetArrowView with sheet2ArrowView, or bottomSheet with bottomSheet2, would still compile but would drive the wrong sheet. I check those pairs against the binding class and the layout. sheetArrowView also gets the click listener that calls clicks, which is one more reason it must be the first sheet's arrow.

The fragment transaction code calls transaction.a(containerId, fragment) and transaction.d(). Those are not methods on android.support.v4.app.FragmentTransaction. The two-argument call that takes a container id and a fragment is add. For the commit I use commitAllowingStateLoss, not commit. These transactions run from UI callbacks: showing the product sheet, pushing a stacked fragment into note2_edit_bottom_sheet_container_2, popping the last stacked fragment, and popping them all. If one of those lands after onSaveInstanceState, a plain commit throws an IllegalStateException. Losing the state of a transient sheet is better than crashing the editor. The same reasoning covers all four commit sites, so I change them together and leave the surrounding logic alone: stackedFragments bookkeeping and the setSheetEnabled toggles.

The two MaterialDialog.Builder chains, one for the image delete warning and one for the exit warning, call .b with a string resource. I swap that for the builder's method that takes the warning string resource, which is named removeHeader. That name does not describe what it does, and it is unclear why it is called that, but I keep the call as it is and only check that it is what shows the warning text. The .e, .j and .a calls after it stay as they are.

This is not limited to this fragment. The note edit and repo edit fragments have the same bare @BindView fields and also need their ids filled in. Their repository navigation calls need renaming too. The binding classes need their finder calls named as the ButterKnife finder API has them: findRequiredViewAsType, findRequiredView and castView. Any other files with the same pattern need a look before the project builds.

A test should inflate the fragment and check that every bound field is non-null and is the expected view. In particular, the two sheet arrow views, the two bottom sheets and the two masks must not be swapped, and clicking the first sheet arrow must reach clicks. It should also push and pop stacked sheet fragments and check that the product sheet is disabled while anything is stacked and enabled again after popAllSheetFragments. Opening the delete-image and exit dialogs should show the right warning text with confirm and cancel buttons.